The mapper that combines the user list and the distribution list into form sections is hard to read. Its constructor parameter and locals have generic names such as bool, list, list2, string and string2. Because the distributions section comes from the second argument but is placed first, it is easy to mix up which list goes into which section. I want descriptive names so the mapping is obvious at a glance, with no change in behaviour.

Right now UserFilterResultMapper.invoke casts its two arguments to List and null-checks both. It then builds a two-element UsersSection array. Slot 0 gets the distributions_header string paired with the second list, and slot 1 gets the filter_by_users string paired with the first list. The array is wrapped in FormSection.Sections and returned in a Pair with salesAccountFlag. The order is deliberate, and the existing comment already says the distributions section always comes first. But with names like list and list2, a reader has to trace the casts to see that the first argument holds the users and the second holds the distribution items. The constructor's bool parameter also says nothing about what it means.

I'll rename bool to isSalesAccount, list to users, list2 to distributionItems, string to distributionsHeader and string2 to usersHeader. I'll leave the field names salesAccountFlag and model alone. Renaming public fields could affect callers elsewhere, which I'd have to check first, so I'd rather not do that here. The renames are purely local, so the section order, the header strings, the null checks and the returned Pair all stay exactly the same. No other file should need to change, since parameter names are not part of a call site in Java. If there are tests, the one thing worth pinning down is that invoke with (users, distributions) yields the distributions section first and the users section second, each with the right header.